The main screen has several small but visible faults. The "enable notifications" prompt can pile up: every time the screen resumes before the user answers, another copy of the dialog opens on top of the last one. A caller that starts this screen and asks for a specific bottom tab still lands on the default tab. The Mi-push device registration ignores network failures, which probably crashes the app. That request also keeps running after the screen is destroyed. One fallback error path also logs the wrong exception. All of these should behave correctly.

The notification prompt is driven by a stored SPUtils string. When that string is empty, the resume path builds and shows a non-cancellable AlertDialog. Nothing records that a dialog is already up. If the activity resumes again before the user taps a button, for example after returning from settings or another app, a second dialog stacks on the first. I plan to keep a reference to the shown dialog. A new one is created only when the string is empty and the existing reference is not currently showing. I prefer this to a boolean flag, because a flag would need resetting on dismiss, while isShowing stays accurate on its own.

The Mi-push commit call subscribes with only an onNext lambda. In RxJava a missing error consumer means a network failure probably ends up as an unhandled error and brings the process down. The subscription is also never kept, so it can call checkNotifySetting after the activity is gone. I will add an error consumer that logs through Logger, keep the Disposable in the existing mDispose field, dispose any previous one before starting a new request, and dispose it in onDestroy. mDispose already exists, so I still need to check whether anything else in the class assigns it. Sharing it would let one request cancel another.

For the tab, I read an int extra with -1 as the "none" default. I select that tab right after initContentMain. I skip it when savedInstanceState is non-null, so recreation keeps the tab the user had. This selection happens before setTabSelectListener is installed. I should check whether the immersion bar for that tab still gets applied. An out-of-range index also deserves a look at how mNavigateTabBar handles it.

The catch block for the fallback settings intent prints e instead of e1, so the real failure is hidden. That is a one-word fix.

Tests should pin down a few things. Repeated onResume with an empty preference shows a single dialog. Starting the activity with the extra selects that tab, but only on first creation. A failing commit call does not crash. Destroying the activity disposes the pending request.